WebViewHelper's createView casts every findViewById result explicitly, to ViewGroup, ImageButton and WebView. Current tooling flags these casts as redundant, which adds clutter and warnings. The code should read cleanly without them and behave exactly as it does now.

In createView, the helper looks up android.R.id.content on mActivity, inflates the webviewpanel layout into it without attaching, wires a touch listener and the btnOK exit button, and grabs the WebView. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is probably being made in other activity and dialog classes at the same time. This only builds if the compile SDK provides the generic signature. I should confirm that in the build config rather than assume it.

I'm removing only the casts. The inflate call, the listeners, the comment about adding the panel last and the addView order stay as they are. There is no behavioural edge case. A wrong declared type would still fail with a ClassCastException at runtime, just as it does with the explicit cast. Testing amounts to checking that it compiles and that the panel still shows and closes from btnOK.